Some button labels get their text through a string helper that lives on the widget data repository. Settings and certificate-chain code has the same problem: the settings repository carries an sp unit converter and a chain "lookup". These UI and network helpers should live with related code, not in data-access classes. This keeps the repositories about data and makes callers clearer.

In ButtonTextContent, the accept, deny and close branches each resolve their label through widgets.WidgetRepository.getString(id, composer) before calling TextLabel.render. That helper is only Compose's stringResource under another name, attached to a class whose real job is fetching RealmWidgetData. ButtonLabel does the same, and also takes its font size from SettingsRepository.sp(12). SettingsRepository additionally has an instance lookup(hostname, chain), which DispatchingLambda treats as a certificate chain cleaner held in a field called settings on ProviderHolder. That lookup returns the chain it is given. The names tell a reader nothing, and they tie UI and TLS code to data classes.

I am moving the string call to a Compose-focused helper, repository.ComposeHelpers.stringResource, keeping the same (id, composer) signature so each call site swaps one name and nothing else. I am moving sp to units.TextUnits. I am replacing the settings-based lookup with a real CertificateChainCleaner whose clean(chain, hostname) puts the arguments in that order. Only then do I delete the old members. I considered keeping the old methods as thin forwarding wrappers, but that would preserve the misleading names. I need to search the whole project for any other callers of getString, sp or lookup, and rename the ProviderHolder field. The null-handling in DispatchingLambda's case 15 should keep falling back to the passed-in chain. A test should confirm that each button branch still renders the same localized text, and that chain cleaning receives the hostname and chain in the right positions.